Compressing a video in the tool screen probably fails on a fresh install because the cache "video" folder is never created. The success toast also points users to a com.hn.clip folder, but the app's package is now com.talvebex.clip. The output should be saved, and the toast should show the real location.

Right now ToolActivity builds the output path f as getExternalCacheDir() plus "/video/" plus a timestamped ".mp4" name. It hands f to VideoCompress.compressVideoLow without checking that the "video" subfolder exists. On a device where nothing has created that folder yet, the compressor probably cannot open the output file, and the export fails. I'll make a File for that folder and call mkdir when it is missing, right before f is built. mkdir is enough here because the parent cache directory comes from getExternalCacheDir, so only one level has to be created.

The toast string out is separate from f. It still names com.hn.clip, so I'll point it at com.talvebex.clip/cache/video. The toasts in ReplaceFaceActivity and NewClipVideoActivity need the same package fix, and the face one also misspells "cacha". A test should start with no cache/video folder, run a compression, and check two things: the file lands under cache/video with the yyyyMMdd_HHmmss name, and the toast names the com.talvebex.clip path.